In the VOD player activity, the field and accessors that hold the volume restored when unmuting are named as if they stored an auto-hide delay in seconds. This misleads anyone reading the mute toggle or the volume seek bar code. The naming should describe what the value really is: the pre-mute volume. Behaviour must not change.

Right now the static autoHideSeconds field, setAutoHideSeconds and getAutoHideSeconds have nothing to do with control-bar hiding. The seek bar listener calls the setter with the progress value whenever isLoaded is false. The mute toggle passes the getter's result to setVolProgress when the current volume is 0 or below. The getter falls back to 40 when the field is null or 0, and the setter keeps only positive values. The click listener's comment already calls this value preVolumn, so the name and the meaning clearly disagree. I'm renaming it to preVolume and fixing that comment's spelling too.

This is a rename only. The null/zero fallback to 40, the positive-only guard and the static scope all stay as they are. Both callers in the click listener and the seek bar listener have to move to the new names in the same change, and I should search the project for any other uses of the old names. A test should check that unmuting restores the last positive volume the user set, and 40 if none was ever set.